The permission check in the expense report's download handler goes through a helper named ColorUtils, so the name says nothing about what the call does. The same kind of call has several other names across the app, such as PermissionCompat. The standard AndroidX permission check should be used everywhere, so the code reads plainly and behaves the same in every file.

On SDK 23 and above, ReportTypeSelectionHandler asks ColorUtils.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If the result is 0 (PERMISSION_GRANTED), it calls downloadReport(false) on the ExpenseReportActivity; otherwise it goes to the else path. The helper lives in a `compat` package under a colour-related name. That is misleading, and the same job is done under different names elsewhere: PermissionCompat and w.a_2.a. AndroidX ContextCompat.checkSelfPermission has the same signature and return contract. I prefer swapping in ContextCompat over renaming the local helper, because it removes the duplicate wrappers instead of keeping one more.

The granted/denied branching and the SDK guard stay as they are. Only the import and the call target change. The sales report listener, ApiManager, ActivityStackBuilder and the places that call getColor should move to ContextCompat at the same time. Whether the old helpers have any remaining callers still needs a look before removing them. A test should check that a granted permission triggers downloadReport(false) and a denied one takes the else path.